The registration screen's video list still talks to the player through unclearly named helper types and single-letter methods. The screen should use the GSYVideoPlayer library's own helper, manager and callback API directly, so that playback, full-screen exit and cleanup are readable and maintainable.

SwipeConfigListener currently implements k_2.b_2 and overrides a(), which calls notifyDataSetChanged on the activity's pickerAdapter. According to the class comment, this redraws the list after a video leaves full screen. Nothing in the names says that. The same unclear types run through Act_Register and PickerAdapter. swipeHelper is a k_2, pickerConfig is a k_2.a_2, and back handling, pausing and release go through a(), p(), q() and g(). I am switching all of these to the library's types at once: GSYVideoHelper, GSYVideoHelper.GSYVideoHelperBuilder, GSYVideoManager and VideoAllCallBack. A partial switch would leave the signatures mismatched, for example the PickerAdapter constructor and the fields it is handed.

For this listener, the meaningful callback is onQuitFullscreen(String url, Object... objects). Its body stays the same, a refresh of pickerAdapter. VideoAllCallBack declares other callbacks as well. I still need to check whether they must be implemented here or whether a library base callback should be extended. A test should confirm that leaving full screen triggers the adapter refresh. It should also confirm that back handling still returns early when backFromFull() consumes the press.